When a layout binds a timestamp through `bindTimestampToString` without also setting `bindTimestampPattern`, the text view should still show a formatted date instead of failing. The pattern should be optional, and when it is omitted, a sensible default format should be used.

The `setTimestampText` binding adapter is declared with `requireAll = false`, so either attribute may be left off in XML. The Kotlin signature, however, takes `pattern` as a non-null `String`. When a layout sets only `bindTimestampToString`, the data binding layer probably passes null for the missing attribute. That null then hits a non-null parameter, or `SimpleDateFormat(pattern)` receives null, and binding fails instead of showing a date.

I will make `pattern` nullable. When it is null I will fall back to the no-argument `SimpleDateFormat()`, which uses the default pattern and locale. I prefer this to hard-coding a pattern string here, because it leaves the choice to the platform and keeps explicit patterns working exactly as before. The date is still built from epoch milliseconds, and the time zone is still the device default. A test should cover three cases: a binding with no pattern produces non-empty text without throwing, a binding with an explicit pattern produces the same output as before, and a timestamp of 0 formats cleanly in both cases.